The animation helpers in SharedHelpers that build Lottie scale, alpha, fade and slide animations are written against one- and two-letter type and method names such as e5, f5, sp0, rp0, z11, lv0.a, ms.d and fa2.c. Nobody can tell what they take, return or do without digging through other code. I want these helpers, and the test that exercises them, expressed in readable names. Their behaviour must stay exactly the same.

Today each helper passes a JSON reader and a composition to lv0.a along with a scale and a value parser, then wraps the keyframe list. Scale, fade and slide return an e5 tagged with kind 0, 2 or 3. Alpha returns an f5, and when multiplyOpacity is set it uses fa2.c() in place of 1. The doc comment restates that with the same opaque name. Nothing is wrong at runtime. The real cost is that a reader cannot tell which parser handles integers, colours, points or floats, or what the numeric tag stands for.

I'll rename to match what each piece is used for: JsonTokenReader for sp0 and rp0, LottieComposition for z11, KeyframesParser.parse for lv0.a, and LottieUtils.dpScale for fa2.c. The parsers become ValueParsers.INTEGER, COLOR and POINT plus FloatParser.INSTANCE, and the wrappers become AnimatableValue and AnimatableFloatValue. The test already builds readers as JsonTokenReader, so merging sp0 and rp0 into that one type fits. This is probably a rename across shared types, so the declarations and every other caller need updating in the same pass. Adding thin aliases over the old names would only leave two vocabularies to keep in sync.

The kind tags 0, 2 and 3, the scale arguments and the multiplyOpacity branch must not move. The test should pin the kind and start value of each keyframe. It should check that the "$bm" input records the "doesn't support expressions" warning on the composition, and that the colour comes out as 0xFFFF7F00 and the point as (6, 8). It should also confirm that alpha at xhdpi with multiplyOpacity turns 2 into 4f. The test gets the same renames for fields such as kind, keyframes, startValue and warnings.